The quote-loading callbacks name their three leading string arguments differently in each screen. In the category quotes screen they are status, msg and error, which misdescribe what each holds and make the access-error handling hard to read. They should use consistent, accurate names so the code is easier to follow.

In QuotesByCategory the onEnd callback takes (status, msg, error, quotes_arr, quotes_count). The first argument is the overall result flag, compared with "1". The second is the server status code, where "-2" means an invalid user and "-1" means unauthorized access. The third is the server's text. Calling that text "error" and the code "msg" is misleading. Other screens use other names for the same arguments, such as error/severity/message and ress/response/msg. So I'm renaming the parameters to result, status and message, the names being adopted elsewhere.

This is a rename of local parameters only. The positions and the branch logic stay the same: result "1", status "-1" or "-2", the invalid-user dialog for "-2", and the unauth-access error dialog for "-1". The interface doesn't change, because Java parameter names aren't part of the override. The real risk is a missed reference, since a stale "msg" or "error" would not compile. That makes it easy to spot. A check should confirm that the "-2" and "-1" paths still pass the server text to the dialogs.